The screen subclasses that build on the shared base screens each name the same overridable hooks differently. Storage calls them buildWidgets, update and draw; the battle view says getHitAreas; the board view says collectTouchAreas and onTouch. The message id field and the active-creature lookup also go by names that no longer fit how the rest of the code refers to them. This makes the screens hard to compare and easy to override wrongly. The storage screen should follow the shared naming for its overrides, message field and creature lookup, and keep behaving exactly as it does now.

The storage screen overrides five hooks from BaseScreen2: one that builds the widget vector, adding a slot layout per entry with ids from 1001 when GameMode.current is 0; a tab-change hook that drops pendingRefresh for any tab other than 0; a message handler that releases slots when the current tab equals tabCount() and the message id is 0; a per-tick update; and a draw that falls back to drawFrame when tabCount() is not positive. It also reads the active creature through Player.getActiveCreature() when it puts the equipped and bag items back.

The problem is naming. Sibling screens override these same base hooks, but each uses its own name for them, so nobody can see at a glance that they are the same hook. The base hooks are being renamed to one shared set: getFrames, onStateChanged, applyAnimationFrame, onUpdate and drawContent. The message discriminator is read as type instead of id, and the active creature is reached through Creature.getActiveCreature(). Every override here carries @Override, so once the base names change, the old names stop compiling. This class has to move with the base, not sit on its own.

I'm choosing a straight rename over keeping the old names as forwarding methods. The code already routes everything through overrides plus super calls, so forwarding stubs would just leave two names for each hook, which is the confusion I'm trying to remove. Each override keeps its super call in the same position. releaseSlots still runs before the super message handler, the super widget list is still extended rather than replaced, and the tabCount() fallback in drawing stays. Inside the renamed getFrames I keep the local variable name buildWidgets, since only the method names matter to callers.

The tricky spots are the places where the message discriminator is compared. The release guard checks for 0, and the switch over the value handles the slot ids starting at 1001. Both must read type, or the switch silently stops matching, assuming the field really is renamed and not joined by a second one. It's worth a quick look at Message2 to confirm that. releaseSlots keeps its current behaviour: the equipped slot goes back to getAreaByType(capacity) at nextId, and bag items go back to effects at nextId. The skill, battle and board screens need the same renames, and any other subclass of these bases needs checking too.

For tests, compilation with @Override catches any missed hook. On top of that, I'd pin down these behaviours on tab 0:
- a message of type 1001 + b reaches slot layout b;
- a type-0 message on the tab whose index equals tabCount() returns the equipped and bag items to the active creature's arrays at their nextId;
- changing to a non-zero tab clears pendingRefresh;
- drawing with tabCount() at or below 0 draws the panel frame in place of the base screen's content.